In the QA list adapter, the code that fills in the two reply previews uses the local names `hname` and `nr`. They say nothing about what they hold: the "Tel" field and the reply's "Content". Anyone reading or changing the reply-binding code has to work out what these placeholders mean. I want names that describe the values, and nothing about what the screen shows should change.

For each of the two reply slots, `onBindViewHolder` clears the name and content text views. It reads "Tel" from the reply JSON, and if that is non-empty it sets the name view to `Tool.getNameAndJob(json, ":")`. It then reads "Content" and, if that is non-empty, puts it into the content view. Last, it makes the reply container visible. The two blocks are identical apart from the views they target, so both get the same new names: `tel` for the "Tel" value and `replyText` for the content. `tel` follows the JSON key, which matches the naming used in the search adapter. Note that `tel` is only used as a presence check and is never displayed.

I am keeping this a pure rename. I am not folding the two blocks into a helper, even though the duplication suggests one. I also leave the null checks on `optString` alone, and the fact that the name comes from `getNameAndJob` rather than from `tel`. Each variable is scoped to its own `if (json != null)` block, so reusing the names is not a clash. Nothing should behave differently. A quick check that both reply previews still show name and content, and stay blank when those fields are empty, is enough.